HorizontalSpacingDecoration still gets its width scaling factor from DpChangeRateUtils, while the project is moving screen-metric helpers to ScreenUtils. The decoration should use the consolidated helper so screen-scaling logic lives in one place and the old utility can be retired.

Right now getItemOffsets reads widthDpChangeRate from DpChangeRateUtils.getWidthDpChangeRate(ThemeApp.getInstance()). It then computes the per-position spacing from it. With large spacing only position 1 gets a gap, and RTL is taken from the locale. The wider cleanup is moving helpers to their new owners: ScreenUtils, ThemeUtils, accessor methods. So this class should call ScreenUtils.getWidthDpChangeRate with the same application context. Then the old class no longer has this caller and can probably go away.

I am only swapping the import and the call site. The spacing math, the position rules and the RTL handling stay as they are. I still need to check that ScreenUtils.getWidthDpChangeRate takes a Context, returns a float, and computes the same ratio. Other callers of DpChangeRateUtils need checking before the old class is removed. A test should pin down that the offsets for positions 0, 1 and 2, in both LTR and RTL and both spacing modes, are the same as before.